When one of the voice detail screens is destroyed without finishing, such as on rotation, its text-to-speech engine is never released. Each rotation leaves an engine behind and leaks it. Every destroyed screen should release its engine, while a screen that only goes to the background keeps it for reuse.

Right now onPause calls tts.stop() whenever tts is non-null, but it calls tts.shutdown() only when isFinishing() is true. That choice is deliberate, so the same engine can be reused after a resume. The cost is that a configuration change such as rotation destroys the activity without it ever finishing. The old instance's engine is never shut down, and the recreated activity probably builds a new one. I considered calling shutdown unconditionally in onPause. That would break the reuse after a plain background trip, so I'm keeping onPause as it is and adding onDestroy, which shuts the engine down when it is non-null before calling super.

On a normal finish, shutdown runs twice, first in onPause and again in onDestroy. I expect shutdown on an already shut-down engine to be harmless, but that should be confirmed. The null check still covers the case where the engine was never constructed. The sibling screens engDetailPdfDl and engDMoreL need the same fix, and any other TTS activities should be checked too. A test should rotate the screen and confirm the old engine gets shutdown. It should also send the screen to the background and back, and confirm speech still works.